The native ad listeners for the second slot, the first slot and the loaded callback still take the old NativeAdHost. The ad loading is moving to a new native ad manager class in the app's UI ads package. The listeners need to report to that manager, so the fallback to the second ad unit and the display of loaded ads keep working.

Today NativeAdSecondListener holds a public final NativeAdHost named host, together with the Activity, and both come in through its constructor. The new NativeAdManager in app.vpn.core.ui.ads builds its AdLoaders by passing itself, as `this`, into NativeAdFirstListener, NativeAdSecondListener and NativeAdLoadedListener. So each listener's field and constructor parameter must accept that manager type, or the manager will not compile. The simplest route is to retype the field and the parameter to NativeAdManager and add the import. I could keep NativeAdHost as an interface that the manager implements, but the listeners only need one host, and a type that nothing else implements adds nothing.

The three listeners have to change together. The listener bodies that call into host probably rely on members such as loadSecondAd, loadStartTime and views, which the manager provides; that still needs a look. Any other remaining users of NativeAdHost also need checking. A test should confirm that a failure on the first slot starts loading the second unit through the manager.